In the spare-part screen's category picker, there is no way to go back to seeing every spare part once a category is chosen. Users want an "All" entry at the top of the category list, ahead of the three real categories, so they can clear the filter without leaving the screen.

Today the category dialog shown under the "sparepart" tag lists only the categories the backend returns. In the test that is three, with "Filter" at adapter position 2. Once a user taps one, the part list narrows, and the search field filters further within it. Nothing in the picker resets the category. I want to put a synthetic "All" item in front of the real categories rather than add a separate reset button. That keeps the picker a single list, and picking "All" behaves like any other choice. The edge case is the offset: every real category moves down by one, so any code that maps a click position straight to a category index has to account for the extra leading row.

The test has to follow this shift. It should wait for four items ("All" plus the three categories) and click position 3 to hit "Filter". It should still expect the list to narrow to 2 and then to 1 after searching "udara". That pins down both the prepended entry and that the real categories keep their order behind it. The "All" selection itself probably deserves its own check that the full list comes back.